The countdown finishes one second early. Started with totalSeconds of 5, it shows 4 right away and reaches 0 about 4 seconds later. It should first show the full number, count down once per second, and reach 0 after the full duration. The smooth progress ring should keep animating through the whole countdown instead of stopping partway.

Right now start() sends MSG_TICK with no delay. The tick handler decrements remainingSeconds as soon as it runs, so the initial value is never drawn, and the comment above the decrement records that off-by-one. The fix is to post the first MSG_TICK one second after start(). The full number then stays on screen for its second, and each later tick keeps its one-second spacing. I am not starting remainingSeconds one higher or skipping the first decrement, because either would leave the tick cadence and the displayed number out of step with startTime. The comment in the tick handler also has to change to describe the new timing.

The smooth-progress loop is the second part. MSG_SMOOTH_PROGRESS reschedules itself at 16 ms only inside the inner branch that assigns progress and calls invalidate(). If that branch is skipped on one pass, no further message is posted and the animation dies silently. With the first tick now arriving later, that is probably more likely early in the run. So I move the 16 ms repost out of the inner branch and keep it inside the surrounding check, which should still end the loop once the countdown is over. A test should confirm three things: the initial number is displayed at start, 0 arrives about totalSeconds after start, and MSG_SMOOTH_PROGRESS keeps firing while the countdown runs.